If a feedback submission is retried while image uploads from an earlier try are still running, those late uploads can land in the results for the new try. Its completion check then counts the wrong images. Each submission should count only the uploads it started itself.

The commit path calls showLoading, clears imagesBucket, and then starts one upload per image path, or calls send directly when there are none. Each upload runs on its own thread, and its Qiniu complete callback adds URLs to the shared imagesBucket. Clearing the bucket per attempt does not help against callbacks that arrive after the clear, because an upload from a previous attempt can still finish and add its URL. It probably also trips the completion check or the failure handling for the new attempt.

I'll keep a commitAttempt counter that is bumped at the start of each commit. upload will capture the counter's value when it is called, and the callback will return early if the captured value no longer matches. The cancel flag only covers onDestroy, so it can't tell attempts apart. A counter is cheaper than tracking and cancelling each upload. The callback thread reads the field without any synchronization, which is probably acceptable here. A test should retry mid-upload and check that stale completions neither add URLs nor trigger send.